Request failures reach the app's callbacks as several unrelated types: HttpStatus, HttpResponse and Response, imported from different packages. Widgets, activities and fragments each handle a different one. Failures should arrive in a single form that carries an error code and a message, so every caller handles them the same way.

In this widget content view, the NowCallback passed to getWeatherNowData overrides onResult(HttpStatus) with an empty body, and imports HttpStatus from the http.response package. Other callers are split the same way: the weather config uses HttpStatus, the 4x2 widget uses Response, and the city search and subscription screens use HttpResponse. The callbacks are being unified on HttpError, which holds a code and a message. The code is the server's code or the HTTP status, and -1 when no answer came. A new RequestCallback base class also replaces HttpCallback.

The fix here is small: import HttpError and change the override's parameter type. The body stays empty, so this widget's behaviour stays the same. The override has to match the parameter type that WeatherCallbacks.NowCallback now declares, and I still need to check that interface, or the @Override will not compile. Every other implementer of the weather callbacks has to change at the same time. A compile of the whole project is the real test. A unit test could also check that an error built with code -1 reaches onResult with its code and message unchanged.